The air-trigger presenter, like several other device-settings presenters, is written against short, unclear type and method names such as `l.i_2`, `c.h.a.a_2`, `c.d.b.q` and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread the IoT-state requests run on, where results are delivered, or what turns the desired JSON into a string. I want these presenters to read in terms of the real RxJava, RxLifecycle and Gson APIs, with behaviour left unchanged, so they can be maintained and reviewed with confidence.

Right now `AirTriggerPresenter` takes its lifecycle as `i_2<c.h.a.a_2>`. Its get and post chains call `.a(l.a.b.a_2.a())`, then `.b(l.h.a_2.c())`, then `.a(subscriber)`. When it builds the trigger it creates a `c.d.b.q()` and calls `.a(desiredJson, LinkedHashMap::class.java)` to get the string that goes to Jackson. None of those names says what it does, so I have to work each one out from the call pattern and from the sibling presenters.

The call pattern lines up with RxJava 1. The first `.a` carries the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b` with the io scheduler is `subscribeOn(Schedulers.io())`, and the last `.a` is `subscribe`. The lifecycle type is `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. The `q` object with a two-argument `a` that returns a string is Gson's `toJson(Object, Type)`.

`TriggerSchedulePresenterImpl` has the same shape and also binds through `RxLifecycle.bindUntilEvent(..., DESTROY)`, which confirms that reading. So I rename with those exact types and keep the operator order the same, main thread then io then subscribe.

Another option would be to move to RxJava 2's Observer and Disposable along the way. `LightSettingsPresenter2` already imports those, but they don't fit `i_2` or the rest of these presenters. Mixing the two would change how callers subscribe, so I'm bringing that file back to `rx.Subscriber` with `onCompleted`/`onStart` instead.

This presenter never actually uses `lifecycle` in its chains. I'm keeping that unchanged so the rename doesn't also change behaviour, and whether it should bind to DESTROY is worth a separate look. The "/"-split on the state name and its `[3] == "trigger"` check stay as they are. So does the rule that the last matching state that parses wins.

The other presenters that take the same lifecycle type have to change with this one, and so do the code that builds them and hands in the lifecycle observable. `GetTriggerSubscriber` and `PostTriggerSubscriber` probably need to be real `rx.Subscriber` subclasses for `subscribe` to accept them, which I still need to check.

A test should build the trigger from a stubbed state whose name has "trigger" as its fourth segment and check that the parsed trigger matches. It should also check that a state list with no such entry falls back to the UNKNOWN-typed default. For the load and save paths, stubbing the getter and poster with `Observable.just(...)` and swapping in immediate schedulers should show the view getting the result.